Callers across the reader app get HTTP clients from a class called DownloadManager2. The name suggests a download queue manager, but callers only use it to obtain a network client for a given method or to check connectivity. It needs a name that says what it does, so callers like BookListLoader read clearly.

In BookListLoader, the loop that fetches the book list calls DownloadManager2.create(HttpMethod.get).openStream(baseUrl) and treats a null stream as a failure. Every other call site uses the class the same way: as a factory returning a NetworkClient, plus the static isNetworkAvailable check. Nothing about these callers is download-manager behaviour, and the trailing "2" says nothing. So I am renaming the factory to NetworkClients. That name matches the NetworkClient type it produces, the same plural-helper style as the Java collections utilities. I considered adding a new alias and leaving the old class in place, but two names for one factory just keeps the confusion going.

This is a pure rename. In this file only the import and the single create call change. The null-stream handling and the loop stay as they are. Every other importer needs the same edit, including the one that uses the fully qualified name in CommentSubmitThread, and the other files not touched here still need a check. The test is that the project compiles with no leftover DownloadManager2 references and that the GET behaviour stays the same.